Several methods in the player view model store a use-case result in a local variable that is used only once, on the very next line, before posting it to LiveData. This adds noise without adding meaning. Inline these values so the loading code reads directly, with no change in behaviour.

Today getAnimeModel calls mAnimeUseCase.getAnimeByTitle(title), assigns the result to a local AnimeModel, and then posts it to mAnimeModel. getEpisodeList does the same: it fetches a List<EpisodeModel> from mEpisodeUseCase.getAllEpisodes(title) and posts it to mEpisodeList. In both cases the local is read exactly once, right after it is assigned. I will pass the use-case call straight into postValue. The evaluation order, the threading, and the handling of null results all stay the same, because postValue receives the same reference as before.

The same tidy-up is going into the remote repository, AnimeModel.isBetter and the report-dialog builder in PlayerFragment, so this file follows that cleanup. I still need to check whether the EpisodeModel import is still used, since setSelectedEpisode takes one. List and AnimeModel may have no remaining uses in this file, and those need a look. No new test is needed. Existing tests should still show both LiveData fields receiving the use-case results unchanged, including null.